The KDoc on the generated view accessors says "an ViewContainer" where it should say "a ViewContainer". The same mistake repeats across many accessor files. It reads as sloppy in generated API docs, so every occurrence should be corrected consistently.

This file exposes ssx_home_iv_qbank_test_bg on Activity and on Fragment. Each one casts its receiver to ViewContainer with an unchecked `as`, then calls findViewByIdCached. A private twin on ViewContainer does the same lookup without the cast. The KDoc above the Activity and Fragment forms explains that a receiver that isn't a ViewContainer throws ClassCastException, but it uses the article "an" before a consonant sound. The same wording shows up in the sibling accessor files, including the private-twin comments.

The fix is only to the comments, changing "an ViewContainer" to "a ViewContainer". The casts, getters and the meaning of the docs stay exactly as they are. I fix every file in one sweep rather than only this one, so the docs stay uniform. These comments probably come from a shared template, which is worth checking so the wrong article doesn't come back. No behavior changes, so a test only needs to confirm that the project still compiles.